The vehicle statistics screen gets the price per kilometre wrong. The taximeter figure uses the GPS distance instead of the taximeter's own kilometres, so both values are always identical. When a shift has no kilometres yet, the division by zero shows a meaningless value. Each figure should come from its own distance, and each should read 0 when there is no distance to divide by.

Right now, in the statistics callback of ActivityVehicleDetails, tvPricePerKmGps and tvPricePerKmTaximeter get the same expression. It is TotalPaid plus TotalPurchaseOrder divided by TakenDistanceTravelled, so the taximeter field just repeats the GPS one. The screen already shows a taximeter difference in tvTaximeterDifferenceKm, and the response carries TaximeterStartKm and TaximeterEndKm. The taximeter price should divide by TaximeterEndKm minus TaximeterStartKm. The totals print like doubles ("71.9"), so dividing by zero probably gives Infinity or NaN rather than an exception. Either way it is garbage on screen, and that is what a shift with no record, or one that has just started, produces.

I'll guard each division inline. The GPS price is computed only when TakenDistanceTravelled > 0, and the taximeter price only when TaximeterEndKm > TaximeterStartKm. Otherwise each falls back to 0. The strict comparison also covers an end reading below the start, which would otherwise give a negative price. A 0 that reaches String.valueOf as a double prints "0.0", which matches tvTotal for an empty shift. Tests should pin two things. The existing statistics case should give 71.9/33.8 for GPS and 71.9/55.0 for taximeter, so the two values now differ. A driver with no shift record should show "0.0" in both fields.